The command that searches for POIs along a route, or around the vehicle when there is no route, is hard to read and maintain. Its reactive code uses unclear names such as l.e_2, l.o.e_2 and l.k_2, with one-letter methods like d, k, t, O, b, g and c. Nobody can tell what they mean without tracing them. Neighbouring code is moving to the standard RxJava names, so this command should use them too. Callers of execute must get the same observable with exactly the same emissions, errors and completion as today.

Today the command builds its three source observables through l.e_2.d, passing an anonymous l.e_2.a whose a method receives an l.k_2 subscriber. Inside, d() is checked before any native request starts. g() then emits a value, c() completes the stream and b() signals an error. The functions are l.o.e_2 instances with an a method. In searchAlongRoute, the per-POI pipeline chains k, t and O. The Javadoc above it even says the results are "recombined by O()". From the call sites these clearly mean create, isUnsubscribed, onNext, onCompleted, onError, flatMap, map and toList, but none of that shows in the names.

The need is readability and consistency. HomeLocationCommand and RouteSummaryJob are moving to rx.Observable, OnSubscribe and Subscriber, and a new Subscriber subclass is arriving. If this command stays on the old names, it is the odd one out. execute overrides ObservableCommand, so its return type has to match whatever the superclass declares. I probably need to confirm that the base class moves to rx.Observable in the same step, and check any subclass that overrides the protected searchAlongRoute.

I want a strict one-to-one rename with no change in behaviour. I could also restructure the pipeline while I'm here. For example, searchAlongRoute does flatMap to Observable.from, then map through detailsCopier, then toList. That could become a plain list copy, and the vicinity and along-route paths could share a helper. I'm not doing that now. The goal is that someone reading the new code sees the same shape as before, only legible, and that a reviewer can check each substitution mechanically. I'll use fully qualified rx names in this file rather than imports so the rename stays local. I'll also update the Javadoc so it refers to toList() instead of O().

A few behaviours have to survive untouched. The unsubscribed check runs before the native call in all three create blocks, and then the method just returns. fetchRouteSummary turns onFail, onNoRoute and onNoSummary into onError with the messages "Failed to get route summary: " plus the cause, "No route found!" and "No route summary found!". Vicinity failures carry "Failed to do vicinity search: " plus the cause. Along-route failures pass the bare cause. A null endOffset still goes through the summary lookup and flatMap into summaryToSearch. A null routeHandle still goes to vicinitySearch, which skips the copy step. An unsupported command type still throws before any observable is built.

Empty results need care. toList over an empty flattened stream should still emit one empty list and complete, just as O did. If the callback completes, downstream consumers must not see silence instead.

Tests should pin the observable contract rather than the names. searchAlongRoute should emit exactly one list, made of new PoiAlongRouteDetails instances that carry the same field values, and then complete. The null-endOffset path should search up to the route length cast to an integer; a summary of 12000.7 m, for instance, gives an end offset of 12000. Each failure callback should surface as onError with its message. A subscriber that has already unsubscribed should trigger no native request. Calling execute with an unsupported type should throw synchronously.